The view-objects page shows the wrong table after a sort or goto. The session flag that marks "use the cached table" is set once and never cleared. So a different user in the same session, or a later request, can be served another user's sorted or paged table, or a stale one. The flag should only count for the user it was set for. After a cache loss, no stale table should linger, and the data published on the request should be reused.

Right now the sort/goto branch sets the session attribute "CHK" to "FirstTime" only when it is null, so the flag never changes after the first time. The page-building code builds a fresh ViewObjectsData and calls getObjectData only when CHK is null. Otherwise it falls back to the table from the last sort or goto, even when a different userName is now on the page. The page-building code also ignores the request attribute "viewObjectsData" that the cache-loss path sets on the request. It marks cache loss and publishes the object, but m_availableTableData keeps whatever it held before, so an old table can still be picked up.

I'll store String.valueOf(userName) from pageInfo's properties in CHK on every sort or goto, not a fixed marker. The check becomes "CHK is null, or not equal to the current userName", and in that case objects are loaded fresh. String.valueOf keeps a null userName as "null" on both sides, so the comparison stays consistent. I'll reuse the request's viewObjectsData when present and construct one only when it's missing. In the cache-loss handler I'll null m_availableTableData, so the cached branch yields null rather than old rows. I'd rather tie the flag to the user than remove it, because sort and goto need the cached table. Tests should cover: a sort by user A then a page load by user B reloads data; the same user reuses the cache; and after a cache loss no previous table is shown.